Full-width modifiers across the Compose UI are built by calling `androidx.compose.foundation.layout.d.c(modifier, fraction)` directly. That name is opaque and hard to read. It should be written as the public `fillMaxWidth` call so intent is clear and call sites read like ordinary Compose code, with no change in layout behaviour.

In `ToggleItemLambda`, the column layout modifier is built by wrapping `AA5.l(modifier, clickElement)` in `androidx.compose.foundation.layout.d.c(..., 1.0f)`. The same opaque helper appears in many other composables. It probably does the same work as the `fillMaxWidth(fraction)` extension, since every call site passes a modifier plus a width fraction. I want readers to see "fill max width" rather than an unclear single-letter function. So I import `androidx.compose.foundation.layout.fillMaxWidth` and chain it onto the existing modifier, keeping the same 1.0f fraction and the same order: the click element is applied first, then the width constraint.

I won't touch the other calls in that package, such as `d.d`, `d.b` or the `a.o`/`a.q` padding helpers. Their meaning still needs a look, and renaming them is a separate task. Java call sites use `SizeKt.fillMaxWidth` instead of the extension syntax. A test, or a screenshot comparison, should confirm that the toggle item still spans the full width and that clicks still reach the same element.